The volume screen calls `setSceneVolume` on the editor timeline, but the timeline's volume setter is named `setVolume`. Both places that apply a scene's volume use the old name. They must be brought in line so the screen builds and volume changes reach the timeline again.

Today the volume fragment applies a level in two places. One is a loop over saved entries, where each `Scene` is looked up through `scenesByKey`. The other is a single-scene path that falls back to `editor.getCurrentScene()` when no scene is given. Both call `editor.getTimeline().setSceneVolume(...)` and then set the mix factor on the scene's first `MediaObject`. The timeline's setter now goes by `setVolume`, so these calls no longer match. The same kind of renaming is going on in the media selection adapters, which are moving to names like `onItemSelectChanged` and `isSelectVisible`.

The smallest fix is to call `setVolume` with the same integer argument at both sites and leave the rest alone: the `setMixFactor` calls and the `updateMediaObject` call in the single-scene path. I am not adding a shim or alias on the timeline, because that would keep two names for one operation. Two things still need a look: whether `setVolume` takes the same range and units as before, and whether any other caller still uses the old name. A test should check that changing the volume reaches the timeline with the given value and also sets the first media object's mix factor, both for a given scene and for the current-scene fallback.